The fund transfer by tag screen still goes through older shared helpers for three things: checking whether a menu feature is active, reading its inactive message, and showing error snackbars. It also takes the app-name string from an older resource holder. The other payment screens are moving to the shared payment helpers, so this screen is now out of step with them. This screen's callbacks are also about to be handled by separate action objects, and those objects cannot reach the screen's binding, view model or presenter. Behaviour users see must not change.

Right now this fragment asks MenuCodeUtils whether INTRA_FUND_TRANSFER, INTER_FUND_TRANSFER, FONEPAY_DIRECT and NPS_MOBILE are active, and gets the inactive message from it. It calls the top-level showErrorSnackMessage in handleAPIAction. Every generic dialog takes its title from CoreStringResources.app_name. The sibling screens are being moved over in the same effort. ScheduleAddFragment switches from its old provider to PaymentMenuHelper, and FundTransferFragment switches to UiUtils.showErrorSnackMessage. Keeping this fragment on the old entry points would leave two paths for the same decisions, and they could drift apart.

Accessibility is the second need. For the mobile-number fragment, the callback logic moves into a standalone action class. That class reads fragment.fundTransferViewModel and calls methods on the fragment directly. I expect the same pattern here. For that, fundTransferDataBinding and fundTransferViewModel must stop being private lateinit properties, and presenter must stop being private. I am opening only those three and leaving the other state private, such as otp, transactionId and pinRetryRequired. I could add getter methods or route everything through an interface, but the sibling fragments simply widen visibility. Following them keeps the action classes uniform. The trade-off is that the fields can now be written from outside. I accept that, because the only intended callers are the action objects bound to this fragment.

The swap itself is mechanical. Every MenuCodeUtils.menuCodeActiveStatus and getMenuInactiveMessage call in onViewCreated, the icon-selection logic and the QR result handler becomes PaymentMenuHelper. Every CoreStringResources.app_name becomes AppStrings.app_name. The snack call becomes UiUtils.showErrorSnackMessage. The conditions must stay exactly as they are. The screen closes with a dialog only when both intra and inter transfers are inactive. The message prefers the intra text when intra is inactive. It falls back to feature_not_active when the message is null or empty. In the QR path, the swift code GLBBNPKA selects the intra check and any other code selects the inter check. I also need to confirm that AppStrings.app_name resolves to the same string resource, so the dialog titles don't change.

While I am in this file I am removing the pin field. It appears to be leftover state. I will still confirm that nothing in this file or its subclasses references it before I drop it. The MenuCodeUtils import is still there after the swap. If nothing else in the file uses it, I will remove it to avoid an unused-import warning. I also need to check that PaymentMenuHelper returns the same result as MenuCodeUtils for unknown menu codes. Otherwise a code that is missing from the menu list could flip from inactive to active.

Outside this file, the action class for this fragment has to be wired in wherever the listeners are built. Per the note on that pattern, each listener must use the case id whose branch matches its payload type, or a ClassCastException follows. The other fragments get the same visibility and import changes. In ScheduleAddFragment, scheduleDate becomes a @JvmField, presumably for Java-style access.

Tests should pin the user-visible behaviour. With both transfer menus inactive, the dialog appears with the intra message when intra is inactive, and with feature_not_active when that message is empty. A QR payload for GLBBNPKA with intra disabled shows the intra inactive message, and another bank with inter disabled shows the inter one. handleAPIAction shows a snackbar only for a non-empty message, and hides the progress bar either way. A compile check also matters: external action code must be able to read the binding, view model and presenter.